Several intent factories and a manager method that the push notification service relies on have been renamed elsewhere in the app: the map search screen's default intent, the push web view's two entry points, and the notification-log writer. The service still calls the old names, so the project no longer builds. Update the service so that tapping a map-search, web-page or native-page push opens the same screen as before, and received notifications are still logged.

Right now the service builds its tap intents through ItemMapSearchActivity.createMapSearchIntent for message_type 28, PushWvActivity.createUrlIntent for the web-page push (with location, autoLogin, openExternalBrowser and the parsed hideNav), and PushWvActivity.createNativeIntent for the native-page push keyed by nativeName. At the end of logging it calls InfoManager.saveNotifLog. Those methods are being renamed across the project, and MainPageActivity is already moving to ItemMapSearchActivity.newDefaultIntent, so this file is probably one of the last callers still using the old names.

I'm only pointing the calls at the new names and leaving the arguments, the putMessageExtras wrapping, and the PendingIntent and tag handling alone. Adding deprecated aliases on the old names would keep this file compiling, but it would leave two names for each entry point, and the other callers are already changing. One thing to check: the native-page branch will call PushWvActivity.createIntentForUrl with nativeName. The name reads like it expects a URL, so I need to confirm that it still treats its argument as a native page name the way createNativeIntent did. The same goes for insertNotifLog: it should store the record just as saveNotifLog did.

A test should post a type-28 push, a web-page push with and without hideNav, and a native-page push. It should check that each PendingIntent targets the same activity with the same extras as before, and that one notification-log entry is written per message.